The factory for SotaEContractOTPViewModel cannot be used. Its three provider fields (repository, user manager, error manager) are never assigned, so nothing can hand it its dependencies. Any get() call would then dereference unset providers. The component needs to be able to obtain this factory with its providers in the usual way, matching the sibling view-model factories, so the OTP screen's view model can be built.

Right now SotaEContractOTPViewModel_Factory declares repositoryProvider, userManagerProvider and errorManagerProvider as plain mutable fields. It has no constructor that sets them and no static entry point. get() builds the instance from these providers and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). So with the fields left null, the first call fails. I'll add a public constructor taking the three providers in the same order get() consumes them, and a static create(...) that just delegates to it. I'll also make the fields final so they are set exactly once and can't be reassigned later. I'm not adding setters or lazy lookup, because the sibling factories I'm fixing alongside this one (SurveyViewModel_Factory, MyProfileNameViewModel_Factory and others) all use the constructor-plus-create shape, and the component probably calls create.

Those siblings also switch their Provider import from javax.inject to dagger.internal. This file's imports still need a look so the Provider type matches what the component passes. A test should build the factory through create with stub providers, call get(), and check two things: that a non-null view model is returned, and that the error manager from errorManagerProvider was injected into it. It should also check that each get() returns a fresh instance.